When loading a later page of the coupon/welfare list fails, the list stays stuck. The load-more footer never shows a failure, so the user cannot retry that page. Also, load-more sometimes stays open or closes at the wrong time, because the "all loaded" check counts more than the real items. Failed pages should be retryable, and the end of the list should be detected correctly.

In showError, the branch for mCurrentPage of 1 clears the adapter, but every other page falls into an empty else. loadData has already moved mCurrentPage to the page that failed, and nothing tells the adapter the load ended. The footer keeps spinning, and the next attempt skips a page. The fix is to step mCurrentPage back by one and call mAdapter.loadMoreFail(). That lets the adapter offer a retry, which asks for the same page again. Rolling back here is simpler than making loadData track a separate "confirmed" page. I also need to update the doc comment on loadData, since mCurrentPage can now hold the page before the last request.

In displayPageInfo the end check compares mAdapter.itemCount to totalCount. itemCount probably includes headers, footers and the load-more view, so it runs ahead of the real data. I'll compare mAdapter.data.size instead. Tests should cover three things: a page-2 failure leaves mCurrentPage at 1 and shows the load-more failure state, a retry asks for page 2 again, and load-more ends only once the data size reaches totalCount.